Saving a drawing in the paint screen clears the canvas before the image file is written. If the write fails, the user's drawing is already gone. The canvas should be cleared only after the image has been saved, so a failed save keeps the drawing intact.

Right now saveBitmap calls binding.customPaintView.reset() as its first statement, before the try block. After that it deletes any existing file at outputPath, compresses the bitmap as JPEG through a stream, and flushes and closes it. If any step in the try throws, the canvas has already been wiped, so the user loses the work they were trying to save. Whether the passed-in bitmap is a separate copy or tied to the view's buffer still needs a look. If it is tied to the buffer, resetting first could also affect what gets written.

I'll move the reset inside the try, right after fos.close() and before the result Intent is built. That way the canvas clears only once the file is written. Nothing else in the method needs to change. A test should check two things: a failing write leaves the paint view's contents untouched, and a successful save still clears it and returns the file's absolute path.